When an announcement is published to more than one channel at once, for example both the LED screen and the Weibo channel, the app currently stores one separate notice per channel. Because of that the total count, today's count, the message-centre badge and the message-centre list all show the same announcement twice. Publishing to several channels should instead produce one notice that records every chosen channel together, such as "led,wb". The counts, badge and centre should then count it once, and the per-channel tiles and lists should still show it under each channel.

Today the publish form takes the selected channels and sends one notice per channel. The test publishes "明日闭园检修" as 内部消息 with notice "0" to both the LED and Weibo channels. It expects the message list to grow from 3 to 5 entries, with entry 3 carrying ditchType "led" and entry 4 carrying "wb". As a result the total count reads 5, today's count rises by 2, the badge reads 5, and the message centre lists the title twice. From the user's side it is a single announcement. The duplication comes only from splitting one submission into per-channel records.

I want the form to submit a single notice whose ditchType joins the chosen channel codes with a comma, in selection order, so "led,wb". That gives 4 messages. The new one at index 3 has the same vcode, title, content, infoType and notice values as before. The alternative is to keep the split records and dedupe them when counting. That would leave every reader of the data, including the badge, the centre and the statistics, to work out which rows belong together. It is cleaner for the data to hold one row.

This affects anything that filters by channel. Tile 3 and tile 11 still need to show "1条" each, and tapping tile 1 should still list the channel's messages. So per-channel counting and list filtering probably need to match on membership in the comma-separated ditchType rather than exact equality. I'll check the statistics and channel-list queries for that. A single-channel publish should produce a plain code with no trailing comma. Existing single-channel records must keep matching as before.

The test should pin down several things: exactly one new record, its joined ditchType "led,wb", total "4", today's count up by one, both tiles still at "1条", badge "4", and the centre containing the title exactly once. I'll rename the loop variable in the centre check to shown, because m now names the JSONObject in the same method.